The static data list leaks database resources and describes its list type wrongly. When the constructor fails while loading from the database, the connection it opened stays open. Running a query again leaves the earlier statement and result set open. `close()` sometimes leaves the connection open even though both the db helper and the connection are set. `getListTypeDescription()` compares strings by identity, so it can return the wrong description. These should be fixed so connections and cursors do not pile up and callers see the correct type label.

In the constructor, the catch blocks for ClassNotFoundException, IOException, ValidationException and SQLException only rethrow. If `getListFromDb()` fails partway through, whatever connection was opened is left for nobody to close. Before each rethrow I want a cleanup call. `close()` itself throws SQLException, and that must not hide the real cause, so I will add a small private wrapper that calls `close()` and swallows its SQLException. The original exception is then the one the caller sees.

`close()` currently closes only when `myDb` and `myCon` are non-null and `dbConnectionRequired` is true. That extra flag is why the connection can stay open. I will drop it so the connection is closed whenever both are set. The comments about leaving externally injected connections to their owner no longer match that condition. How injected connections set these fields, and what the flag means, still needs a look so I don't close something a caller owns.

`getListFromDbForQuery` keeps `ps` and `rs` in fields because `fillListObjectsFromResult` reads `rs`. I can't close them at the end of the method, but I can close any previous pair before preparing the new statement. That stops repeated queries from leaking.

`getListTypeDescription` uses `this.listType == "M"`, which depends on string interning. I will compare `ListTypeEditor.listTypeLowCode.equals(this.listT)` instead, which also avoids a null problem. I should confirm that `listT` is the field holding the type code.

Tests should check four things. A constructor failure closes the connection and rethrows the original exception. Repeated queries close the earlier statement and result set. `close()` closes the connection when both fields are set. An equal but non-interned type code yields `listType1Desc`.